When a RecommendArticle is passed through a Parcel, for example between screens, its read count and its flag for showing the post date come back as default values. Both should survive the round trip, so the receiving screen can show the real read count and honour the date setting.

Today writeToParcel ends with SourceUrl, and createFromParcel reads the fields back in the same order, also ending with SourceUrl. ReadCount and IsShowPostDateTime are never written or read, so a rebuilt article probably holds zero in both. The comment already says where new fields belong: after SourceUrl on the write side and after its read in the creator. Parcel is positional, so both ints have to go in the same order on each side, ReadCount first and then IsShowPostDateTime. Any mismatch would shift every later read.

I'll append the two writeInt calls after SourceUrl and the two matching readInt calls after its read. I'll also move the "written last" comment so it now points at IsShowPostDateTime. Serializable is unaffected. A test should parcel an article with a distinct id, source, read count and date flag, rewind the parcel, rebuild it through CREATOR, and check all four values. That confirms the new fields are in order and that the fields before them still read correctly.